The transaction filter sheet does not lay out properly. Its form does not reliably fill the sheet's space. The Apply and Clear buttons can appear without readable text or with no size. The date-from, date-to, price-from and price-to inputs are not reliably shown inside labelled input layouts, so users cannot tell which field is which. The sheet should show a visible form, labelled Apply and Clear buttons, and four titled input fields, each holding its own entry box. A test should guard this so it does not regress.

The existing TransactionFilterAppliedTest opens the filter dialog and loops on idle until the transaction_filter_form view becomes VISIBLE. It then works the status spinner and checks the applied filter. Visibility is the only thing it checks about the form, so a form with zero height, blank buttons, or edit texts not wrapped in a TextInputLayout would still pass. That matches the complaint: the layout problems sit in the sheet's XML, probably in how the form's height is constrained and how the inputs are nested. Those layout files still need a look and a fix alongside this test.

After visibility, I want one more idle so measurement and layout have run. Then I assert that the form has positive height. For Apply and Clear, the text must be non-empty and the width and height positive. For each of the four il/et pairs, the TextInputLayout's getEditText() must be the same instance as the matching et view, checked with assertSame. This catches a field that sits outside its titled layout or is wired to the wrong one. Each layout also needs a non-empty hint and a positive size. Checking the hint on the layout rather than on the EditText pins the title to the layout itself.

I am not asserting pixel sizes or exact strings. Those are brittle under Robolectric and vary with locale. Positive dimensions and non-empty text are enough to catch a collapsed or unlabelled view. Other screens' tests are getting the same kind of "shows words and has size" checks, so this follows one style.